The access-token interceptor crashes whenever a response body isn't valid JSON for the base response shape, or when it parses without a meta section. Examples are an HTML error page, an empty body, or a malformed payload. Such responses should pass through to the caller untouched, and the token refresh-and-retry should still happen only for genuine token-error responses.

Right now `intercept` peeks the whole body, then hands it straight to `Gson().fromJson` as a `BaseResponse`. It then reads `baseResponse.meta` without any guard. If the body isn't JSON, Gson throws a `JsonParseException`, and nothing catches it, so the call fails inside the interceptor. If the body is empty or parses but has no `meta`, Gson can probably return null or leave the field null despite the non-null Kotlin type. The `meta` access or the later `isAccessTokenExpired` call would then blow up.

I'll make the parse result nullable and catch `JsonParseException`, treating that case as null. I'll pull `meta` out as a nullable `MetaModel` and only run the expiry check when it is present. Otherwise the original response is returned as-is, matching the comment that any other response goes back untouched. I'm catching only the Gson parse exception rather than everything, so unrelated failures still surface. The retry path itself stays as it is. Tests should cover a non-JSON body, an empty body, and JSON without `meta`, all returning the original response without a token fetch. A token-error payload should still trigger the refresh.